The subscriber that reports how a single upload record ends uses one-letter names for the RxJava and Realm types and methods it calls: `t`, `v`, `w`, `x`, `a(...)`, `b(...)`, `e()`, `I()`. It also uses `getRealm()` on `FileManager`. These names say nothing about what each call does, and they do not match the RxJava 2 and Realm APIs the rest of the offline code is moving to. I want it written against the real library names so it reads plainly and builds alongside the download counterpart. What it emits, and when, must not change.

`UploadItemOnSubs` is a Single source. On subscribe it takes a realm from `FileManager` and queries `FileUploadModel` for the first record whose `destPath` equals `remoteFilePath`. If it finds one, it attaches a change listener, stores the model, and registers a cleanup for cancellation. If it finds none, it fails with an `IllegalArgumentException` naming the path. On each change the listener does the following:
- If the emitter is already disposed, it returns.
- If the record is no longer valid, it fails with an `IllegalStateException`.
- Otherwise, cancelled wins over the status and gives CANCELLED, DONE gives SUCCEEDED, and ERROR gives a bare `Exception`.

All of this is expressed through opaque names, and that is the only problem. The logic itself stays as it is.

The risky part is that several distinct calls share one name, so I have to map each one by its argument rather than by its name.
- On the emitter, `a` taking a lambda is `setCancellable`, `a` taking a Throwable is `onError`, and `a` taking a `Result` is `onSuccess`.
- On the emitter, `b()` is `isDisposed`.
- On the model, `a(listener)` is `addChangeListener`, `b(listener)` is `removeChangeListener`, and `I()` is `isValid`.
- On the realm, `b(Class)` is `where`. On the query, `a(field, value)` is `equalTo` and `e()` is `findFirst`.
- The types map to `SingleOnSubscribe`, `SingleEmitter`, `Realm` and `RealmChangeListener`.

Mixing up `onSuccess` and `onError`, or `setCancellable` and `onError`, would not compile, since each takes a different argument type. So I am checking every site against the type of its argument.

Renaming is better than wrapping the short names behind adapters. The download subscriber and the file tree browser are being moved to the same real names, and a shim would just keep the unclear names alive. `FileManager.instance.getRealm()` becomes the `realm` property, matching how the other callers now reach it. I still need to confirm that `FileManager` exposes it that way. The logger calls become `debug` and `error`. I should check that `Logger` really offers those methods with the same tag and message parameters, because the download subscriber relies on them too.

Ordering stays the same. The cancellable is set only after `listener` and `uploadModel` are assigned, so `cleanup()` never reads an unset lateinit field. The not-found branch still registers no cleanup. The precedence of the cancelled flag over DONE and ERROR is kept. Statuses other than DONE and ERROR still emit nothing and keep waiting. The tags "FsUplItemOnSubs" and the message texts stay character for character.

A test should pin each outcome:
- A missing path fails with `IllegalArgumentException` and the message "Upload item not found: '<path>'".
- A record marked cancelled gives CANCELLED even when its status is DONE or ERROR.
- DONE gives SUCCEEDED.
- ERROR gives an `Exception` with no message.
- An in-progress status emits nothing.
- An invalidated record gives `IllegalStateException`.
- Disposing the subscription removes the change listener and closes the realm.

The same cases should hold for the download subscriber, where the match is on `sourcePath`.